The music list adapter no longer builds against the shared core utilities. It imports ToastUtils from a package that is gone. It still calls the old feed-ad loading method. It extends the raw BaseQuickAdapter, so rows are untyped. It should compile again using the current ToastUtils location and ad API, and bind MusicBean rows with proper typing. This should match the other list adapters in the app.

At present MusicListAdapter imports ToastUtils from app.main.core.image, which no longer matches where the helper lives. In the other adapters, such as PopMusicListAdapter and MyCollectMusicListAdapter, the import is moving to app.main.core.util. The ad banner on layout position 1 calls AdManager.loadFeedAd. The other adapters are converging on showFeedAd, whose arguments are context, container, an index, a label and a listener. I keep the same arguments here: index 3 and the "音乐列表信息流" label. The row at position 1 still shows flBanner and every other row still hides it, so recycled views do not keep an ad visible.

The class also extends raw BaseQuickAdapter, so convert probably receives an Object and has to cast. I parameterise it as BaseQuickAdapter<MusicBean, BaseViewHolder>, as the sibling adapters are doing. Once it is typed, the convert override signature probably needs to take MusicBean, and any casts inside it should be checked. A test should confirm that only layout position 1 shows the banner and triggers showFeedAd, and that selectedPosition, moreMenuPosition and playingPosition keep their -1 meaning.